Server addresses are hardcoded as full URL literals in many activities and utilities. The login screen builds its Account Kit token-exchange and user-info URLs from a literal host string. Changing a host means hunting through many files, and the copies can drift apart. Each host should be defined once and shared, so that a host can be changed in a single place without touching every screen that calls it.

In LoginActivity two requests go to the same Account Kit host, both written as string literals. One exchanges the authorization code for an access token, and its URL also carries the app id and app secret from resources. The other fetches the user's profile with the access token. The same two URLs appear again in LoginRobiOtpActivity. Many other screens carry raw content-server and azan-app hosts, including TotalDonatActivity, ContentFileListActivity, DhormioSongAlbumActivity and HttpParams.BASE_URL. The root cause is that hosts live next to each call site and not in one definition.

ApiParams is already imported almost everywhere and already holds the request keys, so I am putting host constants there: ACCOUNT_KIT_HOST, CONTENT_HOST_10, CONTENT_HOST_24 and AZAN_APP_HOST. I am not adding a new config class. Each call site keeps its own path and query, so only the host part moves. In this file I add the import and prefix both URLs with ACCOUNT_KIT_HOST. The "/v1.0/..." paths and the query parameters stay as they are. The main risk is the join: each constant must have no trailing slash, because every path begins with "/". A test should check that the built token and profile URLs match the old literals character for character.